Screens reach the network client through many differently named accessors, such as api(), apiService(), getApiInterface(), service(), a() and getApi(). The leaderboard history screen should use the one accessor the client exposes, so the code stays consistent with the other screens and keeps compiling.

The leaderboard history screen builds its encrypted hex request, picks a random number, and calls PrizePollClient().api().apiCall with the token, the random value, the label "SHURPANAKHA" and the payload. The client is being reduced to a single lazily built service exposed through getApiService(). Once the client is in that shape, api() probably no longer exists, and this call site would fail to compile. The fix is to switch to getApiService() and keep every argument and the callback exactly as they are. I am not adding an api() alias back onto the client, because that would keep the same scatter of names I am trying to remove.

The same rename applies to the other screens that use the older accessors. Some of them also move from getEncrypt() to the encrypt property on the response body. This screen's onResponse handling still needs a look for that same pattern. A build is the real check here. A test could assert that getApiService() returns the same instance on repeated calls on one client.